Restoring the saved queue at startup can stall. When the queue manager has no current audio, restore waits on the last-play lookup by id, and that lookup never emits if no stored row has the id. Restore should finish or give up instead of hanging.

Right now the restore path in FmmPlayerImpl reads the QueueState, sets the queue, and falls back to lastPlayRepository.getById(queueManager.currentAudioId).first() when currentAudio() is null. As I read that repository, getById simply stays silent while no row matches. So `first()` suspends forever, and the code never reaches the `?: return`. Nothing after it runs: currentAudio, lastPlayedAudioId and the setSource call are all left undone.

I want to avoid adding a timeout or touching getById's contract, because other callers may rely on it. Instead I read the stored list once through getLastPlay().first() and pick the entry whose id matches, with firstOrNull. Elements may be null, hence `it?.id`. A miss then returns cleanly. This assumes getLastPlay does emit even when empty, which probably holds but I should confirm. A test should pin down that restore completes when the id is absent, and that it still restores the matching audio at the saved seek position when it is present.